When the pool creates a new transport, it ranks candidates by link count, but it ranks every address that has an entry in the link count map rather than the addresses currently listed as alive. An address that only got links as a fallback node, or one no longer listed, can therefore be chosen over the live list. A listed address with no map entry yet is also missed. New pooled transports should go only to listed addresses, least-loaded first, with a listed address that has no links counting as zero.

Right now makeObject falls back to buildTTransportFromAllNode only when alivedAddressList is empty. Otherwise it takes buildOrderedAddressList, which walks transportManager.linkCountMap's entries and groups them in a TreeMap by their current count. The candidates are whatever keys happen to be in that map. The old comment assumed the refresh puts exactly the listed addresses there. But once a fallback connection has been made, that node has a count too, and nothing in this method filters it out. A low-count fallback node can win over a listed one. The reverse also holds: a listed address with no entry is never offered at all, even though it should be the most attractive with zero links.

The fix is to drive the loop from alivedAddressList and look each address up in linkCountMap, treating a missing AtomicInteger as 0. I prefer this to pruning the map during the refresh. The map has to keep counting links that are still open to fallback or delisted nodes, so those counts stay accurate. This method should simply ignore them. Iterating the list also makes ties follow the listed order instead of the map's iteration order, which is more predictable. The Map import is then unused and goes away, and the javadoc and the makeObject comment need rewording to say that only listed addresses are ranked.

Edge cases are a listed address missing from the map, which lands in the 0 bucket, and a fallback node with fewer links than any listed one, which must not appear. A test should pin both down. With two listed addresses and a third fallback node holding no links, pooled creation must pick a listed address. A newly listed address that is not yet in the map must be preferred over a listed one with open links.